The launch harness can only drive the app's start from the launcher intent to the first screen, then tear everything down. A test cannot act on a screen and follow where that screen goes next, nor close the app and start it again within one test. That leaves the path untested from a fresh install, through registration, to the home screen, and on to a later start that goes straight home.

Today Start has a private launch() that asks the package manager for the launcher intent, asserts one exists, and then follows started intents, up to 10 of them, keeping the screens it creates. The only closing happens in stopServer, which walks screens newest first and calls pause, stop and destroy so that statics like sInstance do not leak into the next start. Because screens is never cleared and launch is private, a test in the same package cannot drive a second start, and it cannot pick up the activity a screen starts after a click.

I will split the follow loop out of launch into a private follow(Intent), keeping the intent lookup and its assertion in launch. A new followNext() settles first, then follows the application's next started activity, so that work from the click has already run. The closing loop moves into closeScreens(), which stopServer also calls. It has to clear screens, otherwise a later stopServer would destroy the same activities twice. I will make launch package-visible and add getServer() so a test can read the SMS code the server sent. The new StartTest should pin this down. A fresh launch must land on RegistrationActivity, and after entering the code, followNext must reach HomeActivity with three tabs. After closeScreens, a second launch must go straight home.